The LockService's self-restart alarm does not fire about ten seconds after scheduling as intended. It is scheduled as a wall-clock wakeup alarm, but its trigger time is counted from boot, so Android sees it as long past. The service should come back reliably about ten seconds later.

In the restart logic of LockService, two alarms are set. The first uses AlarmManager.ELAPSED_REALTIME with SystemClock.elapsedRealtime() + 5000, and its clock type and time base agree. The second uses AlarmManager.RTC_WAKEUP, which expects a trigger time in wall-clock milliseconds since the epoch. Its time is also built from SystemClock.elapsedRealtime(), which counts milliseconds since boot. That value is far smaller than any current epoch time. The alarm manager therefore treats the trigger as long overdue and fires it at once, not 10 * 1000L ms later. The ten-second delay, and whatever spacing it gives between restarts, is lost.

There are two ways to fix this: change the clock type to ELAPSED_REALTIME_WAKEUP, or keep RTC_WAKEUP and base the time on System.currentTimeMillis(). I keep RTC_WAKEUP and switch the time base, because that leaves the wakeup behaviour and clock type alone and changes only the time base. The drawback is that a user changing the wall clock could shift when it fires, but for a ten-second window that hardly matters. The PendingIntent, its request code and its flags stay the same. A test should check that the trigger time handed to the RTC_WAKEUP alarm is roughly the current wall time plus ten seconds.